Several view files each carry their own private copy of the same "must be set before read, run a callback on every assignment" property delegate, and the email-code fragment has its own copy of an argument delegate. The copies drift in comments and signature style. One shared implementation should replace them, so fixes land once and behaviour stays identical everywhere.

In ClubProfileView, a private inline `didSet` wraps a nullable backing field. It throws IllegalStateException with "Property … should be initialized before get." when read before the first write. On every write it stores the value and calls `onSet(value)`. The same body is copied in CsgoFiltersView, WowFiltersView, VolleyballFiltersView (as `notNull`), SuggestedContactsView and DisciplinesView. Those last two take a receiver-style `T.() -> Unit` lambda. The only real difference between the copies is lambda shape. I move a single `didSet` into `ooo.just.common` and import it here.

Call sites in this file pass `(T) -> Unit` lambdas, so they should compile unchanged against the shared function. This assumes the shared version keeps the same parameter shape, which I still need to confirm when I write it. For the receiver-style callers, I keep a thin private adapter that forwards `it.onSet()`. That avoids rewriting every lambda body there. The local `notNull` helpers delegate to `didSet` as well. The unused `ReadWriteProperty`/`KProperty` imports go. A test on the shared delegate should check that a read before any write throws with the property name in the message, and that each assignment triggers the callback, including repeated writes.